Suspended network calls are awaited in several different ways across the app: some call sites chain an extension on the call, others go through CoroutineUtils helpers. The transaction-detail fetch should use the same shared way as the rest, so the behaviour on success and failure is consistent and easier to maintain.

Today transactionGetDetailCoroutine builds a TransactionGetDetailBody, chains awaitResult() onto the getTransactionDetail call, and stores the response in transactionDetailLiveData. Elsewhere the same job is done with CoroutineUtils.awaitResult, which can return null and needs dataOrNull to unwrap. That mix is the problem: each style may handle failures differently. I want every caller on one plain function from com.brisarix.mypoint.entity that takes the call and returns a result, with getOrNull where only the data is wanted. That is easier to read than chaining onto the call, and it avoids keeping both the extension and the utility object alive.

In this file only the call form and the import change. The body's argument order and the single assignment to transactionDetailLiveData stay as they are. I still need to check that the shared function's return type matches the LiveData's type, and that a failed call still posts a value rather than throwing. Once no caller is left, the old extension and the CoroutineUtils helpers need a look. A test should confirm that both a successful and a failed detail call end up in transactionDetailLiveData.